WidgetCollectionFinder reads the widget collection configuration by casting the config source's state to an unclear type named n0_2. That type is hard to recognise. The code should name the standard coroutines state flow type directly, so readers and tooling can see what it is.

Today getInstance checks widgetCollectionKey. It then reads the current WidgetCollectionConfiguration by casting configSource.state to n0_2 and calling getValue(). If that returns null, it returns null. The only use of n0_2 here is that single getValue() read, which is the same contract kotlinx.coroutines.flow.StateFlow provides. I am switching the import and the cast to StateFlow in this file. Core time zone and remote state dispatcher code is being moved to the same type, so the whole codebase ends up with one state flow type.

Behaviour should not change. This is still a synchronous read of the current value, followed by the same null check. One thing I still need to look at is what configSource.state is really declared as. If the object is not a StateFlow at runtime, the cast will throw ClassCastException. A test should confirm that getInstance still returns null when the configuration value is null, and still resolves an instance for a known key once the configuration is loaded.